When a performance test run throws during monitoring startup or test execution, the monitors are never stopped and cleanup never runs. Monitors can keep running and leftovers can linger into the next run. Monitors should always be stopped and cleanup should always happen, even when the test or a monitor fails.

In the run sequence of PerformanceTest, lastExecutionDateFrom is recorded, then startMonitoring, executeTest, stopMonitoring, setting lastExecutionDateTo, and cleanupTest run one after another. An exception from startMonitoring or executeTest skips everything after it. I want to wrap startMonitoring and executeTest in a try and put stopMonitoring, the end timestamp and cleanupTest in a finally block. I prefer this to catching and rethrowing because the exception still propagates unchanged, so generateResults and the validations are skipped and finished stays false, as the existing comment promises.

There are edge cases. If startMonitoring fails partway, stopMonitoring runs against monitors that only partly started, so it probably needs to tolerate that. That still needs a look. If stopMonitoring or cleanupTest throws inside finally, that exception replaces the original one, and cleanupTest would be skipped when stopMonitoring throws. A test should make executeTest throw and check that stopMonitoring and cleanupTest both run, that lastExecutionDateTo is set and that finished stays false.